The playlist action callback implements an unclearly named one-argument interface and returns an unclear marker object. It should instead behave as an ordinary Kotlin one-argument function returning Kotlin's unit value, like the neighbouring callbacks, so Kotlin callers accept it directly and readers can follow it.

Today PlaylistActionCallback implements X1.l_2, and every branch of invoke returns L1.j.a. The sibling callbacks (DateFilterCallback, HistoryCourseAction, PlaylistItemAction) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so I am doing the same here. Keeping X1.l_2 would leave this class the odd one out, and anything expecting a standard Function1 could not take it. The branch that opens PlaylistDetailActivity with pl_id and pl_name keeps its behaviour and only changes its return value.

The default branch is different. It casts the argument to IOException, which throws ClassCastException for any other type, and then sets the field s on a target of the unclear type R0.g_2. I am reducing it to returning Unit. That drops both the cast failure and the flag write, so whatever reads that flag probably needs a look. A test should confirm the open branch still starts the activity with both extras, that every branch returns Unit.INSTANCE, and that the default branch no longer throws when given a non-IOException argument.